Message processors for PHP quality tools can't build `QualityToolMessage` objects conveniently. Some tools report severity as a plain word rather than as a severity value. Others attach several quick fixes instead of one. Code outside the package also cannot adjust a message's display level. Processors should be able to create messages from these inputs directly, and adjust display level, without duplicating conversion logic.

Right now `QualityToolMessage` only accepts a `Severity` enum and at most a single `IntentionAction`. `setDisplayLevel` is package-private, so processors living in other packages can't call it. Each processor that parses a textual severity, or gathers an array of fixes, would have to repeat the same conversion. I'll add overloads that delegate to the existing constructors rather than changing them, so current callers keep working. The string overload treats "WARNING" case-insensitively as a warning and anything else as an error. That is a deliberate default, and I'll document it in the Javadoc. For fix arrays, only the first element is kept, because the class stores a single `quickFix`. An empty array yields null. The array parameter is `@NotNull`, so a null array is the caller's problem. I'll also make `setDisplayLevel` public.

Tests should pin down that "warning", "Warning" and "WARNING" all map to `Severity.WARNING`, and that values like "error", "info" or an empty string map to `Severity.ERROR`. They should also check that with multiple fixes the first one is kept, and that an empty array gives a null fix, for both the line-number and the `TextRange` variants.